The account code still depends on an old util-level account helper package. The Facebook-login flag is read and written through AccountHelper in nl.talririx.util.account, and the Facebook and password-reset callback interfaces are imported from that same package. Meanwhile the account-related classes are being gathered under nl.talririx.account, next to ParseHelper. AccountService should use that package for the callbacks and for the Facebook-login flag. The goal is one place that owns the "logged in via Facebook" state, so other screens such as the account fragment read the same value that login and logout set.

Right now AccountService tracks the Facebook-login flag through AccountHelper. Successful sign-up sets it to false, successful Facebook login sets it to true, and email login sets it to false. On logout, isFacebookLogin picks between the "account - uitloggen facebook" and "account - uitloggen" analytics events, and then the flag is cleared. FacebookLoginCallback and ResetPasswordCallback come from nl.talririx.util.account, but ParseHelper already lives in nl.talririx.account. The account fragment reads the same flag through a separate LoginUtils class to decide whether to show the edit-password row. That split is the real problem: the flag has more than one entry point.

I'm moving the callback imports to nl.talririx.account and routing every set and check of the flag through nl.talririx.account.AccountManager. I'm using the fully qualified name at each call site rather than an import. This file probably sees a different AccountManager elsewhere in the project (there is one under nl.talririx.managers.account), and qualifying avoids any ambiguity. The values passed at each site stay the same: false on register and on email login, true on Facebook login, and a read followed by clearing to false on logout.

Order matters on logout. The analytics event must read isFacebookLogin before setFacebookLogin(context, false) runs, otherwise the Facebook logout event can never fire. I need to confirm that AccountManager.setFacebookLogin and isFacebookLogin keep the same storage key as the old helper, or existing installs will lose the flag. The fragment's switch from LoginUtils to AccountManager follows the same idea. A test should log in via Facebook and check that isFacebookLogin is true, that logout logs the Facebook event, and that the flag reads false afterwards. It should also check that email login resets the flag.